The reads list in ReadsListFragment misbehaves while paging. Scrolling can fire several page loads before one finishes. Newly loaded reads are not pushed to the list adapter, so they may not appear. Stale concept chips are not cleared reliably. Unchecking a chip also re-filters the list. Paging and chip filtering should each update the list exactly once, correctly.

In the scroll listener I increment `page` and launch `loadPage` on the IO dispatcher. I never set `isLoading` there, so the guard before it probably lets repeated scroll events start overlapping requests for the same or later pages. I want to set the flag before launching. I still need to confirm that `loadPage` resets it when it finishes.

Inside `loadPage`, `loadedReads.addAll` runs on the IO thread, and the adapter is never given the new list. I'll move the add onto the Main context and call `meditationInterestingReadsAdapter.submitList(loadedReads.toList())`. Passing a copy matters, because submitting the same mutable instance would make the diff see no change. Chips get removed by `localeTitle`, but they are probably keyed by concept name, so I'll use `conceptName` instead. That assumption needs checking against how `removeChip` finds chips.

The chip's checked-change listener fires for both check and uncheck. In a single-select group, switching chips runs it twice and calls `refresh()` twice. Ignoring the unchecked event fixes that. Tests should pin down one request per page, appended items becoming visible, and one refresh per chip switch.